The third-platform stock sync job (thirdMpSyncJob) has to keep publishing a store product's stock to the third platforms' topic even after the program has logged an event, such as the one a store price change writes. Today that path is suspect: the event's JDK fields may not be readable by fastjson unless the program's start opens them, so the sync could fail once such an event has been logged. The job tests also do not cover this sync at all. The scheduler-driven job should be pinned by a test that proves the stock message is sent.

The job handler tests run each job the way the scheduler does, by posting the parameter as text to /job/{handler}, on rows the test inserts. They cover the gross profit monitor, timed shelf, Hujing ERP codes, self product sales and merchant product import. Nothing exercises thirdMpSyncJob, which reads queued third_mp_sync rows and writes stock to the thirdProductStockAllSyncMq topic. The class comment lists the jobs covered, so it should name the third-platform stock sync as well.

The concern is ordering inside one running program. A store price change logs an event. That event probably carries JDK types whose private fields fastjson reaches by reflection. Once it has been serialized, a later serialization in the same process, such as the sync job's stock message, can be affected. It only works if the start opens the relevant JDK modules to fastjson. A test that runs the job in isolation would not see this. So the test first calls PriceUpdateService.updateStoreProductPrice through soa for the same merchant 1001 and store 2003, then runs the job. Any fix on the start side belongs elsewhere and still needs a look. This test's job is to fail if the opening is missing.

For data I insert a store product (data_type 3, channel 210011, price_level 2, type_of_product 0, is_sync_stock 1) with its code. I also insert a merchant_product_price row so the price change finds a price to update, and a queued third_mp_sync row with type 2 and status 0 for the stock sync. The job parameter restricts opTypeList to 2, dataType 3, store 2003 and this product id, so other tests' rows do not leak in. The price change uses the skuId "c" plus the id, matching the inserted code. The store price tests are adding a separate O2O-channel case for 210011, which suggests that channel path is expected to accept the update.

To observe the send I could query a table, but the visible effect of this job is the message. So I register a local consumer on Destination.topic("thirdProductStockAllSyncMq") through ConsumerFactoryImpl before posting, and collect each message's content. Delivery may happen on another thread, so the collected list is a CopyOnWriteArrayList. The consumer is closed in a finally block so a failure does not leave a listener attached for later tests.

Delivery is asynchronous, so the test polls up to 50 times at 100 ms, stopping as soon as anything arrives. If nothing comes, the assertion fails with an empty list rather than hanging. Other sync messages from earlier tests could also arrive on the topic. The assertion therefore uses anyMatch and does not expect exactly one message.

What the test must pin down is that some sent content contains "storeMpId" equal to the store product's id, written as a quoted string. That proves the job found the queued row, resolved the store product, serialized the message after the price event had been logged, and published it. The other job tests stay as they are. This one needs only the new imports for the consumer types and CopyOnWriteArrayList.